The main activity in the combine module still builds against the old shared helper packages. These are DialogCallback from dialog, DensityUtils and ViewIdGenerator from display, and a home-grown router Route annotation. The other modules now use the consolidated callback and util packages and ARouter, so this screen has to use them too. Otherwise the module won't compile and won't be registered for routing alongside the rest.

Today this MainActivity imports DialogCallback from the dialog package, DensityUtils and ViewIdGenerator from display, and Route from router. It calls DensityUtils.dpToPx to size the 20dp title arrow, and its load-error dialog callback overrides onPositive and onNegative. The shared libraries have moved: DialogCallback now lives in callback and declares onPositiveClick and onNegativeClick, the density and ID helpers now live in util, and route registration uses ARouter's Route annotation. The other modules' MainActivity classes and BizExceptions are being moved to the same names at the same time. So this file has to follow, or it breaks at compile time.

It is a rename rather than a rewrite. I switch the imports and rename the two overrides in showLoadErrorDialog. Their bodies stay the same: positive calls loadModule(true), negative calls getAppModuleList(true), and both dismiss. dpToPx becomes dp2px with the same 20f arguments. I should probably check that dp2px rounds the same way as the old helper, or the arrow size could shift by a pixel. I also need to check that util.ViewIdGenerator keeps the API used elsewhere in this file. The path string on the class's @Route annotation should stay as it is under ARouter. A useful check is that a load failure still shows the dialog, and that each button reaches the right reload path.